When the generic item picker screen is cancelled, it notifies the region picker's shared helper instead of its own. Whoever opened the item picker is never told about the cancel, and the region picker's listener and state may be cleared in error. Cancelling should reach the item picker's own caller.

Today ItemPickerActivity.notifyCancel looks up RegionPickerHelper's singleton. If that helper has a listener, it calls onCancel on it, then clears the listener and sets picking to false. So an item picker cancel is sent to whoever is waiting on a region pick, and the item picker's real caller hears nothing. This looks like a leftover from copying the region picker. The fix is to use ItemPickerHelper, the helper that matches this screen, keeping the same three steps: call onCancel, clear the listener, reset the in-progress state. On ItemPickerHelper that state is set through setFlag rather than setPicking, so the name needs a look to confirm it means the same thing.

The null check on the listener stays, so a cancel with nobody listening does nothing. Beyond the import, this file should need nothing else. Other places that hand results to ItemPickerHelper still need a look to confirm they use the same helper. A test should open the item picker with a listener registered and cancel it. It should check that this listener gets onCancel and is then cleared, and that a listener on the region helper is not touched.